In the shortcut key panel, the field that shows a shortcut's symbol is built from a settings-dialog class that has no business there. The panel should use a component made for showing that symbol, so the panel reads clearly and is easier to maintain.

The panel keeps a `symbolField` declared as `ProtectSettingsDialog`. It is built from `symbolTitle` and `symbolKey` and placed right after `symbolLabel`. The layout comment says a 212-wide field and a 40-wide label give an offset of label x + 40 and a width of 172. That type name is unclear for what is really a small label next to the shortcut input. I will give the field its own type, `ShortcutSymbolLabel`, with the same two-argument constructor. That keeps the construction call and the layout code around it unchanged. Changing the field's declared type alone is not enough, because the class itself has to exist with that name.

Other files need a look too. `ShortcutSymbolLabel` must be created, or renamed from the old class, with the same constructor signature and the same position and size behaviour. Any other references to `ProtectSettingsDialog` should probably be updated in the same change. A test should check that the symbol field still lands at the label's x plus its width, on the same row, and still shows the symbol for the current key.